The image-loading code in CircleThemeAdapter refers to Glide through an unclear builder type, f_2, and methods named a, a_10, b_5 and c. Nobody can tell which call sets the placeholder and which sets the error image. The calls should use Glide's readable public API names so the code can be read and maintained, and the same cleanup is wanted in the other adapters and views that load covers.

In onBindViewHolder, the adapter tags the image view with the theme under R.string.tag_obj. It then starts a request through Glide.c(context).a(url), keeps the result in an f_2 variable, calls a_10 and b_5 with book_default_bg, and finally calls a(holder.ivTemplateImage). Matching these against the sibling files, a_10 is probably error and b_5 placeholder. Those files already mix Glide.with and load with the odd names and use into in the same spots, so c, a and the last a probably mean with, load and into. I rename to DrawableRequestBuilder and the real method names and keep every call in the same order, so behaviour should not change: the same default drawable stays both placeholder and error image.

Other files share the f_2 import, and some also make a g() call, which becomes dontAnimate(). They all need the same treatment, or the build breaks once f_2 is gone. I keep the step-by-step builder statements rather than a fluent chain, to keep the change mechanical. Compiling is the main check. A test could assert that the view still shows book_default_bg when the URL fails to load.